When the menu button or the mode button opens the side drawer, the tutorial for that drawer shows right away, underneath the drawer that covers it. The user never sees it, and yet it counts as pending. A second problem: a slide-up panel tutorial that is left showing after the user collapses the panel still counts as "a tutorial on screen", even though it cannot be seen. It then blocks others, such as the speedometer's tutorial at the first speed. Tutorials should appear only where the user can actually see them, and hidden ones should not hold others back.

Today the multi-button click handler and the mode-change click handler in DefaultHudFragment each find the NavigationDrawerView by R.id.navigation_drawer and call open with Gravity.END or Gravity.START. In the same call they call showTutorial with the matching stub and SettingsKeys entry. So the tutorial is inflated at the moment the drawer slides over the HUD. isTutorialShown then treats every visible non-ViewStub child of tutorialContainer and slideUpTutorialContainer as a blocker. It does this whatever state the slide-up panel is in.

The first fix is timing. The tutorial belongs to the HUD, not to the drawer, so it is pointless while the drawer is open. Showing it after the drawer closes means the user sees it when they return to the map. NavigationDrawerView is probably a DrawerLayout subclass, since it has open(gravity). I can register a DrawerLayout.SimpleDrawerListener right after opening it. In onDrawerClosed the listener removes itself first and then calls showTutorial. Removing itself keeps listeners from piling up across repeated clicks and stops a later, unrelated close from showing the tutorial again. Both handlers share this logic, so I'll pull it into one private openDrawer(gravity, stub, key) helper. The alternative is to dismiss the tutorial when the drawer opens, but then it might never be seen. One edge case: if the user taps twice before closing, two listeners exist, each fires once on close, and showTutorial should still guard against double inflation through its preference key and the "wait while another shows" logic.

The second fix is in isTutorialShown. A tutorial in the slide-up container stays VISIBLE when the panel collapses, so a visibility check alone can't tell it is hidden. Collapsing the panel via toolbarArrow brings binding.slideUp.getPanelHeight() to 0. So the slide-up container should count only when the panel height is greater than 0; otherwise only tutorialContainer is checked. I'll keep the leftover tutorial as it is rather than dismissing it. It should still be there when the panel opens again, because the user has not tapped it away.

Nothing outside this fragment should need to change for the behaviour itself. The new DrawerLayout import is the only extra dependency. The helper uses requireActivity() at click time, which is the same as before.

Tests should check that opening the menu or the control centre shows no tutorial until the drawer closes, and that it appears afterwards. The existing useEachPart walk-through needs to open and close each drawer. Another test should dismiss the HUD tutorial and open a place so the slide-up tutorial shows. It then collapses the panel, asserts that the tutorial is still VISIBLE and that the panel height is 0, and drives to the first speed. Finally it asserts that the speedometer's tutorial in tutorialContainer becomes visible.